The attach-prescription screen sets every view's visibility with bare integers: 0 for shown, 8 for hidden. The warning-banner check that decides whether the order review button is enabled also compares against 8. A reader has to know or look up what these numbers mean, and a wrong digit would still compile while hiding or showing the wrong thing. The same habit appears in other screens. The visibility handling in this activity should state its intent plainly, so that it reads correctly at a glance. Runtime behaviour must not change.

In M1AttachPrescriptionActivity, every toggle of a layout, recycler view, title, divider, banner or button passes a raw 0 or 8 to setVisibility. That covers the main, error and empty layouts, the shimmer view, the past prescription list, the auto-attach count text, the not-required layout, the warning layout and the order review button. One place reads visibility as well as setting it. In the validity check, the review flag becomes true only when warningLayout.getVisibility() equals 8, which means the banner is gone. The nearby comment says this is intentional, but the number alone does not explain it. Other screens often added comments such as "0 is VISIBLE and 8 is GONE" to make up for this, which shows the literals are hard to read.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They are compile-time constants with exactly those values (0 and 8), so the bytecode and behaviour stay the same. Only readability changes, and later edits become harder to get wrong. One alternative is a small helper or Kotlin-style extension, such as a method that takes a boolean. That would shorten the ternaries, but it introduces something new that every screen would have to adopt, and this is meant to be a mechanical cleanup. Another alternative is to keep the literals and add explanatory comments, as some other files do. That only documents the problem instead of removing it. The constants approach also matches what the other screens in this sweep are moving to, and those screens drop their now-redundant comments.

The file does not yet import android.view.View. It imports MenuItem, ViewGroup, ImageView and TextView from android.view and android.widget, so View needs its own import or nothing compiles.

I have to keep each mapping exact, because the ternaries are not all in the same direction. setContentVisible shows mainLayout on success and errorLayout on failure. setEmptyViewVisible is inverted: on success it hides mainLayout and shows emptyLayout. When isSuccess is false, setEmptyViewVisible also hides errorLayout. The shimmer toggle uses a negated condition, !isVisible, which maps to VISIBLE and otherwise GONE. The pastPrescriptionList toggle uses the plain isVisible. The comparison against the warning layout's visibility must become equality with View.GONE, not with INVISIBLE. Swapping any of these branches while retyping would quietly break a screen, so I will check each ternary against its old form and not pattern-replace blindly. Nothing in this activity uses 4 (INVISIBLE), so I only need the two constants.

I also need to be careful not to catch unrelated integers that happen to be 0 or 8. Examples are list sizes, the autoAttachCount > 0 check, and size() > 0 on the not-required product name list. Only arguments to setVisibility and the value compared with getVisibility() should change.

Because the constants equal the old literals, there is no new behaviour to test, but a test can lock in the existing contract. Calling setContentVisible(true) should leave mainLayout visible and errorLayout gone, and false should do the opposite. setEmptyViewVisible(false) should leave errorLayout gone. With the warning shown via showWarning, the review flag should stay false even when every prescription has valid text. After hideWarningBanner it should become true. setOrderReviewEnabled should make the button visible or gone to match its argument. If these pass before and after the cleanup, the edit is shown to be behaviour-neutral.